When the shader brush of BlurShadowPainter is replaced, shadows with a brush-type fill keep drawing with the old shader. The combined shadow brush should reflect whichever shader brush is current, so updated shaders actually show up in the rendered shadow.

Today the setter that builds a new gq1 from a shader stores it in shaderBrush but leaves tintedBrush alone. At draw time, when the shadow's brush is an ayb, the code reuses the cached tintedBrush (a to2 combining the shader brush with the shadow brush). It rebuilds only if the cache is null or its b field no longer matches the shadow's brush via e07.h. Nothing checks the shader side of the cache. So after a shader change the stale combination survives until the shadow brush happens to change.

The simplest fix is to drop the cache in the setter by nulling tintedBrush. The null check already in the draw path then forces a rebuild. I could compare the first component of the cache against the current brush at draw time instead, but it is unclear what equality means for these brush wrappers. Invalidating where the shader brush is assigned is cheaper and obviously correct. The comment about when the cache is rebuilt also needs to name the shader brush. A test should set one shader, draw, set another, draw again, and check that the combined brush uses the new shader. A second test should check that repeated draws with unchanged inputs still reuse the cached object.